The partial-payment check still takes debt ids as strings, while the rest of the payment flow handles ids as numbers and the prepay API now expects numeric ids with its own amount response type. It should accept numeric ids and return the prepay response, so ids match across all payment requests.

Today PartialPaymentUseCase.Params carries ids as List<String>. request calls api.getAmountForOrdinances with named arguments (ordinanceIds, paymentType, partialAmount) and returns Single<CheckPartialResponse>. The sibling use cases for payee info, payment info and payment requests are all moving to List<Long>, and the payment data parcels every id as a long. So a string id here is the odd one out, and callers would have to convert ids back and forth. I will switch Params.ids to List<Long>. I will import the prepay AmountForOrdinancesResponse under the alias CheckPartialResponse, so the class signature and its callers keep the name they already use.

I will pass the arguments to getAmountForOrdinances by position. The named form depends on the API's parameter names, and the API method probably changes alongside this. The order of ids, payment type value and partial amount has to be checked against that method. Callers that build Params from strings need a look, because they must now supply longs. A test should check that ids, paymentType.value and partialAmount reach the API unchanged and in that order, including when the id list is empty.